Several UI tests drive Compose screens by digging through the node tree by hand. They locate a field through its `onValueChange` callback or a shortcut through its `onClick`, then call it directly. In SwitchCashierTest, typing the cashier PIN is done this way twice. The tests should read like a user's actions, typing into a field the way they already click on things, so they are shorter and less tied to tree internals.

Right now SwitchCashierTest finds the PIN field itself. It asks `Screens.screen(main)` for the node whose kind is "dialog", then for the first descendant with a non-null `onValueChange`. It calls that callback with "111111" and later with "246810", and settles by hand after each. This is the only reason the test imports `UiNode`. Clicking already goes through `Screens.click` with a label. The other tests repeat the same pattern in their own helpers: `typeIn` in the receipt test, and `findClickable`/`findTag` in the WhatsApp test. So the fix belongs in `Screens`, as a typing helper that finds a field by label and settles afterwards. Adding one more local helper here would only spread the duplication further.

The PIN field has no visible text label. The name it can be reached by is "ComposableSingletons3.serviceBlock", which is unclear as a name, so I'll note beside the call that it is the slot's name. The two-label form used for the cart notes, a row text plus a field label, probably has to work through the same entry point.

The test still has to check three things: "Percobaan salah: 1/5" appears after the wrong PIN, the staff name stays "Budi", and the correct PIN switches the cashier. That confirms typing via the helper really reaches the dialog's field.